The routing settings screen's onCreate pulls a shared helper from MmkvManager into a local variable and then never uses it. That leaves an unused import and dead clutter in RoutingSettingActivity. It should be cleaned up without changing how the domain strategy is read or defaulted.

In onCreate, RoutingSettingActivity loads the routing_domain_strategy string array as a fallback. It then assigns MmkvManager.helper to a local AppHelperHub named helper. After that it reads "pref_routing_domain_strategy" through MmkvManager.kv().decodeString and falls back when the value is null. The local helper is never referenced afterward in the part of the method I'm touching. The AppHelperHub import exists only for that declaration. I'll confirm nothing further down the method uses helper before deleting it.

The fix is to drop the local and its import. Reading MmkvManager.helper is probably a plain field access with no side effects, so removing it shouldn't change behavior. I should still check whether touching MmkvManager is needed to trigger initialization, though kv() is called right after anyway. A quick check should confirm the screen still shows the stored strategy and falls back to the first array entry when none is saved.